The profile level-progress chart still reads its colours through the old theme colour local. Other profile screens are moving to the renamed theming API, with the new solid-colours local and numeric spacing names. The chart view should follow suit so the profile feature uses one consistent set of theme accessors.

ProfileLevelProgressChartView passes three colours from LocalColors.current to LevelProgressChartView: semantic.info for labels, content.content2 for the highlight and border.border1 for grid dashes. It also builds a horizontal gradient overlay from background.background1.color at stop 0.35f to transparent.color at 1f. The filter view, the empty-graph view and the profile tabs are all being switched to solidColorsLocal, and to space8, space12, space16 and space24 in place of small, smallMedium, medium and big. This file would be the odd one out if it kept LocalColors.

The plan is a straight rename. The same token paths are read under solidColorsLocal, so the chart and the gradient should look the same. I keep the gradient stops and the usePremiumRange and isTopPositionInverted logic as they are. This only holds if solidColorsLocal exposes the same semantic, content, border, background and transparent members, which I still need to confirm. I also need to check whether solidColorsLocal needs its own import and whether the LocalColors import becomes unused here. A screenshot test of the chart, with and without the premium banner, should show no visual difference.